In SelectSuburb's updateChoose, the inner loop variable over a district's children is called bean1, which says nothing about what it holds. It sits next to the outer district bean and is easy to confuse with it. It should get a descriptive name so the selection logic is easier to follow, with no change in behaviour.

updateChoose walks list_district and, for each DistrictBean, iterates its children as SuburbBean. A child is marked selected either when select_ids contains the parent district's id or when it contains the child's own getSuburb_id. The comment ties this to getSelectSuburb, which collapses a fully selected district to its id. The logic is fine. The problem is the loop variable: bean1 next to bean reads like two instances of the same kind of thing, which makes it easy to mix up the district and suburb checks. I'll rename it to suburbBean.

This is only a rename of a local variable within one method, so no callers or signatures are affected. I'm leaving the two branches that both call setSelect(true) as they are, because merging them would go beyond a naming cleanup. Behaviour stays identical. Any existing test of the district-id and suburb-id selection paths should pass unchanged, and that is all a test needs to confirm.